The feature switch that marks the full (pro) build is named after the product tier, while other flags in the feature-flags class follow their own naming. The switch should carry a neutral, generic name at every call site, and the app should behave exactly as it does now.

Today MainActivity reads FeatureFlags.FULL_VERSION in two places. In checkProVersionPrompt it skips the delayed pro-version dialog when the flag is true or openSettings is set. In the splash setup it adds 5000 ms to splashDuration unless the flag is true. NavigationDrawerFragment's updateFullVersionVisibility also reads it and hides fullVersionLayout when it is true. The constant is Boolean.parseBoolean("false"), so this free build shows the prompt path and the longer splash. The only need is the name, not the logic.

I could keep the old name as an alias next to a new one, but then one switch would have two names and callers would drift. A plain rename across every reference is cleaner. The comment above the constant still says it is the full version, so the meaning stays documented. I still need to search the whole project for any other reader of the old name, including build scripts that might write that string. A compile should catch the rest. A test should confirm that in this build the splash total is still splashDuration plus 5000 and the pro prompt is still scheduled.